Several Robolectric test classes carry their own private copy of the same screenshot helper. Each copy draws an activity's decor view into a bitmap and writes it as a PNG under target. Some also carry their own multi-finger touch helper. The copies can drift apart, and the eraser tests name their files differently from the others. I want one shared place where tests get a screen's picture and send finger gestures, so every test produces screenshots the same way, with consistent file names. This matters because people look at these images to check the screens by eye.

Right now FeatherActivityTest has a private static screenshot(Activity, String). It takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws the view into it, and writes a PNG into target under the given name. It declares throws Exception. ShareGalleryCreationTest has the same method, word for word. EraserActivityTest has its own variants: a screenshot that takes only a bare name like "import", and a fingers helper for multi-pointer MotionEvents that its pinch and drag tests use. This is plain duplication, and it is the reason the file-naming conventions have diverged.

I'll put a package-private final helper class next to the tests. It gets a draw(View) that returns the bitmap, a screenshot(Activity, String) built on draw, and a fingers(Activity, action, float... xy) that builds pointer properties and coords, dispatches the event through the activity and then idles the main looper. The new screenshot catches IOException and rethrows it as AssertionError. Callers then need no throws clause, and a failed write still fails the test. I prefer static helpers to a common base test class. The tests use different setups, and static calls keep each class self-contained.

In this file I delete the private screenshot method and the android.app.Activity import, which it was the only user of. The four calls for feather-preview, feather-soft, start-saved and add-background go through the shared helper and keep their file names. The other imports, such as Canvas, View, File and FileOutputStream, may still be used by the shown() and tbg helpers or elsewhere, so I need to check them before pruning. In EraserActivityTest I switch to explicit names with an "eraser-" prefix and a .png suffix, and I pass the activity explicitly to both helpers. Its now-unused Canvas import goes.

There is no new behaviour to assert. The existing tests passing unchanged is the check, along with the same PNGs appearing in target. The pinch assertions in EraserActivityTest, a scale of 2 and no translation jerk after a finger lifts, confirm the moved fingers helper still dispatches and idles correctly. If the target directory is missing, the write now surfaces as an AssertionError rather than a checked exception.